Wizard exists now as a game, with rules, a computer opponent and a table screen. But opening a Wizard table from the match flow does not reach that screen, because the match screen's dispatch on game id has no "wizard" case. A Wizard match should open its own screen and run like the other card games do: AI seats, round ends and a pause after each trick.

MatchScreen picks a screen by the config's game id. For each game it builds a MatchController through rememberMatch(config), passing that game's rules and AI. Hearts also passes roundOver, advance and pauseAfter hooks, so the controller can stop at a round's end, deal the next round and hold a finished trick in view. I plan to add a "wizard" branch modelled on the Hearts one. It passes WizardRules and WizardAi into a controller and hands that controller and onExit to WizardScreen. I am keeping the same positional order of rules, config, seat and AI, and the same named hooks, rather than inventing a different wiring.

The hooks are WizardTrickPause, WizardRoundOverCheck and WizardAdvanceRound. WizardTrickPause is in the ui package, and it returns its hold only when the trick is empty and lastTrick is not. I still need to check that the other two exist next to the Hearts ones and are reachable without imports. I also need them to match Wizard's ROUND_OVER and AcknowledgeRound flow. Each round deals one more card, so advancing has to rely on the rules' nextRound.

A test should confirm that "wizard" resolves to this screen and that a round reaches ROUND_OVER before the next one is dealt.